The room overlays for Room 3 and Room 5 use opaque numbered names such as image1 and image3 and setImage3. Nobody can tell what each one shows without opening the PNG. The overlay images and their setters should be named after what they depict, so the scene logic reads clearly.

Room 3's MainScene keeps three overlays called image1, image2 and image3, loaded from 1-1.png, 1-2.png and 1-3.png. DoorScene calls setImage3 in two places. One is while loading, when the first save flag is "1". The other is when key1 unlocks the door. In both, openedDoor becomes visible locally and the matching overlay shows in the overview. That overlay is the opened exit door, per MainScene's comment "Stays hidden until the exit door is unlocked", so I rename it openedDoor and its setter setOpenedDoor. image1 and image2 become openedBox and openedBasement, and Room 5's Well2Scene images get names too.

The behaviour stays exactly the same. The setter still only sets visibility to true, and the save string and the load path are untouched. The renamed setter lives in another class, so every caller has to change in step. That means the two DoorScene sites and BoxScene's calls, plus the Room 5 BoxScene. I still need to search for any other caller, or the build breaks. No new test logic is needed beyond checking that a reload with the door saved as opened still shows the door overlay.